The admin REST API for a single client has no way to reach the client's authorization settings (its resource server, resources, policies and permissions). It also cannot read or toggle the fine-grained admin permissions for that client. Groups, identity providers, roles and the realm's users are all getting those fine-grained permission endpoints at the same time. Clients should match them: admins need to see whether fine-grained permissions are enabled for a client and switch them on or off. Admins also need to reach the client's authorization services from under the client's own admin path.

Right now the client admin resource covers settings, secrets, the registration token, the service account, client scopes, sessions and scope mappings. It exposes nothing for authorization services, and nothing for the fine-grained management permissions. Its deleteClient doc comment says the client goes with its roles and service account. Once a client can carry a resource server, that comment should also say the resource server goes with it. I'm only updating the comment here. Whether the delete path really removes the resource server still needs a look elsewhere.

For the authorization sub-resource I add an `authz` locator that returns an AuthorizationService built from the session, client, auth and admin event. It is gated on the "authorization" profile feature. When the feature is off it throws NotFoundException, so the path behaves as if it doesn't exist instead of failing in some half-configured way. Profile is already imported here, so checking by feature name fits. I leave the permission checks to AuthorizationService rather than duplicating them in the locator.

For fine-grained permissions I follow the exact shape being added to GroupResource and IdentityProviderResource: GET and PUT on "management/permissions", producing and consuming JSON as a ManagementPermissionReference. GET requires auth.clients().requireView() and returns ManagementPermissions.get(session, realm, "client", client.getId()). PUT requires requireManage() and passes ref.isEnabled() to ManagementPermissions.set. Keeping the same type key style ("client", "group", "idp", "role", "users") and the same helper means one code path owns how the resource and its permissions are created or dropped. A separate client-specific implementation would drift from the others. I use client.getId(), the internal id, not clientId, the same way the idp endpoints use getInternalId.

Tests should pin down several things. GET on a fresh client reports permissions disabled. PUT with enabled true returns a reference that reports enabled, and a later GET agrees. PUT with false turns it off again. A caller with only view rights can GET but gets rejected on PUT. The `authz` path returns 404 when the authorization feature is disabled and resolves when it is enabled.